The DIY background picker screen still depends on the old shared helpers and older names on its view model, list adapter and base activity. Those have since moved into the DIY "choose" module or been renamed, and the sibling DIY screens are being moved onto the same APIs. The picker needs to follow them so it keeps building and behaves as it does today. Cropping should still open the editor, gallery picks should still be processed, tapped backgrounds should still be saved and edited, and the same diy_bg analytics should still fire.

Today the screen hands both activity results to generic extension helpers. onCropImageResult handles the crop launcher and onChoseAlbumResult handles the album picker, and both come from an extensions package. It also uses names that are being renamed across the DIY screens. The adapter is wired through listener, items go in with replaceAll, the analytics bundle is viewModel.extra, ad layouts are registered in adContainers, and the banner callback checks activity.isActive(). On a tap, the view model's saveImage is called with the onSaved callback. In initData, fetchBgList returns a list that the activity then assigns to diyBgList.value.

The shared code now lives elsewhere. The album handling and image saving move into app.diy.choose as onChoseAlbumResult, saveChoseBgImage and fetchBgList. The adapter exposes clickListener and submitList, the view model bundle is called bundle, the base activity collects ad layouts in disposables, and the resume check is isAtLeastResumed. ObreVelActivity makes the same renames and also takes a local permission dialog, so I apply the same pattern here to keep the two screens consistent.

For the crop result, I handle it inline instead of looking for a relocated helper. The logic is small: only on Activity.RESULT_OK, read the "output_uri" Uri extra and pass it to the existing openEditor. A cancelled crop, or a result without that extra, does nothing. For the album result, the picker can return null, so I skip that case and otherwise call the new onChoseAlbumResult inside lifecycleScope, because it is now a suspend function. I use lifecycleScope rather than the view model's scope here because this step belongs to the activity that receives the result. The save on tap stays in viewModelScope, as its comment says, so it survives a configuration change. saveChoseBgImage takes the context and item and reports a Uri that can be null. I forward only a non-null Uri to onSaved, so a failed save does not open the editor with nothing to load.

The permission rationale dialog needs a local definition. It returns early when AnalyticsEvents.hasAllPermissions already holds for storagePermissions. Otherwise it fills GeneralDialogFragment with the rationale text, cancel and settings labels, and opens the app's settings page through SystemUtils.openAppSettings. I still need to confirm where this screen's permission flow calls showDialog, so the dialog actually shows after a denial. fetchBgList now sets the LiveData itself. The call stays in viewModelScope, and the captured type is still passed in, so the comment about setting LiveData on the main dispatcher still applies. I should check that the new fetchBgList does not move that assignment off the main thread.

The analytics must not change. The show, back_click, gallery_click and photo_click events all log "diy_bg" with the same bundle, and initData still puts the same "source" mapping into it. Only the property name changes. The ad logic also stays the same: remove-ads users skip the banner, and an already attached child only has its height reapplied. Swapping isActive for isAtLeastResumed has to keep onAdClosed returning early once the activity is inactive, which is what the guard's comment describes. I need to confirm that isAtLeastResumed means the same thing as the old check. The imports need the matching updates, including Activity, lifecycleScope, GeneralDialogFragment, showSafely and SystemUtils.

A test should pin down the crop path: RESULT_OK with output_uri opens the editor, and a cancelled crop or a missing extra does not. A null album result must be a no-op, and a null Uri from saveChoseBgImage must not open the editor. The diy_bg events should carry the expected "source" value for each diyType, and the list should reach the adapter after fetchBgList completes. The permission dialog should appear only when storage permissions are missing.